In the report builder administration, the "new report definition" action has nothing behind it. The report definition dialog and its wizard exist only as abstract outlines: the dialog declares the getters the definition operation reads, but no concrete dialog opens, collects input or starts the operation. An administrator therefore cannot create a report definition from the admin application. The action should open a modal wizard where the administrator picks the report type, fills in the definition's information, and chooses formatters and groups. On finish, the definition should be created, the dialog should close, and the new definition should appear in the administration's list.

Right now CRFReportDefinitionDialog is an abstract AbstractAIFDialog. It carries public desktop, session and reportWizardPanel fields plus a long list of abstract getters: id, name, description, source, type, class, property source, formatters, export format, async, query source, closure rule, print, class-only, groups, transfer mode, process, output and params. CRFReportDefinitionOperation reads the definition through these. No subclass fills them in, and the command class is empty, so the admin application's menu has nothing to run. The wizard panel is abstract as well.

I'm making the dialog concrete and letting it own the whole flow rather than adding a separate implementing subclass. The getters only forward to the wizard's panels, so a subclass would add an indirection with no payoff. The constructor takes a parent Frame and the TCSession, calls super as a modal dialog, picks up the active desktop, and reads its title from the registry key reportDefinition.TITLE. It builds a CRFReportWizardPanel with itself passed in, sets a preferred size of 900 by 560, packs and centres. run() just makes it visible, which means CRFReportDefinitionCommand can hand the dialog to setRunnable.

To avoid blocking the UI, the wizard's finish calls startCommandOperation. That creates a CRFReportDefinitionOperation, registers the dialog as an InterfaceAIFOperationListener, and queues the operation on the session rather than running it inline. startOperation and endOperation are passed on to the wizard panel, which probably drives its finish panel's progress; that needs a look once the wizard is rewritten. In endOperation I remove the listener and then check the operation's newComp. If something was created, I cast the desktop's current application to AbstractCRFAdminApplication, call refresh so the tree reloads, and dispose the dialog. If newComp is null, the dialog stays open so the user can correct the input and retry. The cast assumes the dialog is only launched from the CRF admin application. Since the action belongs to that application's menus, I think that holds, but I should confirm there is no other entry point.

Most getters forward to reportInfoPanel. The report type comes from the wizard itself as a CRF_REPORT_* string. Formatters and groups are read from the list models of the formatters and group panels and converted with Arrays.copyOf into TCComponent arrays. An empty selection returns null instead of an empty array, because the operation treats null groups as "offer to all", and I'm keeping null as the meaning of "none" for formatters too. If either list model ever held something other than TCComponent, the copy would throw ArrayStoreException, so those models must only contain components.

Other pieces have to move with this. CRFReportWizardPanel becomes a concrete NewReportPanel that builds the type, info, formatter and group steps and gains reportGroupPanel. The info panel needs accessors for every field I read. CRFReportDefinitionCommand extends AbstractAIFCommand and constructs the dialog. The admin application and its panel must provide refresh(), which rereads the definition tree. Registry entries are also needed for the title and the report types.

For tests, I'd pin down that empty formatter and group selections yield null while non-empty ones come back as TCComponent arrays in list order. A failed create (newComp null) must leave the dialog open and the list untouched. A successful one must refresh the application exactly once and dispose the dialog. The listener must be removed in both cases, so a second finish doesn't deliver events to a stale operation.